The names in the navigation-bar code are misleading. After a site is added to or removed from the navigation bar, the code calls something named "loadTopNews" on a list called "fragments". It is really refreshing the navigation shortcuts of each web page. The site, bookmark and history panels should say plainly that they refresh every open page's navigation bar, so the code is easier to read and maintain.

Today, when a child in the site list is added to or removed from the navigation bar, the code updates the favorites table, shows a toast, and calls loadSites. It then loops over FragmentRegistry.fragments and calls loadTopNews on each entry. That method rebuilds the favorite shortcuts on a WebViewFragment, so its name hides what it does. The registry field name says nothing about what it holds. The bookmark and history panels have the same loop. I am renaming the registry list to webFragments and the method to refreshNavigation across the project, rather than wrapping the old names, so no misleading alias is left behind.

Here I only swap the loop target and the method call in both branches. The add branch is still gated by navItemCount below 6, and the "full" toast is unchanged. Everything else that uses the old names has to change in the same step, or the build breaks. That includes the registry declaration, WebViewFragment's own internal calls, and probably other callers, which I still need to search for. Behaviour should not change. A quick check is that adding or removing a site still updates the navigation bar on every open page.